Our Robolectric activity tests start and stop a fresh StubBackend around every single test method. This makes the suites slower and churns the stub server needlessly. Each test class should share one backend for all its tests, started once before and stopped once after.

Right now MessageCenterActivityTest holds StubBackend in an instance field. setUp calls StubBackend.start() before each test and tearDown calls backend.stop() after it. setUp also idles AccountTestSupport, settles the guest passport and builds a UserStore. tearDown resets UserManager's login type and clears the store's account and token. Only the backend lifecycle needs to move. The per-test account and store resets must stay in @Before and @After so each test still begins from a clean login state.

I am making the field static and adding @BeforeClass and @AfterClass methods that start and stop it. The other activity tests get the same shape. Where a class has nothing per-test besides the backend, its @Before and @After go away entirely. The catch is that the stub now carries state across test methods, so anything a test records or configures on the backend can leak into the next one. That needs a look. Whichever order the tests run in, they should still pass with one shared backend.